On the receipt screen, if a touch is cancelled instead of released (for example, the system takes over the gesture or a parent view intercepts it), the receipt display keeps refreshing as if the finger were still down. Refreshing should stop whenever the touch ends, whether by release or by cancellation.

Today ReceiptTouchListener sets activity.reversalPending to true on ACTION_DOWN, hides the cover, vibrates and starts the receipt worker. Only ACTION_UP sets the flag back to false. According to the comment, ReceiptRefreshTask keeps refreshing the display while the flag is true. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the stream or the window loses focus. In that case nothing clears the flag, so refreshing probably goes on until some later touch resets it.

The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, because both mean the press is over. I will also update the comment so it names both ending events. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that reversalPending ends up false. It should also check that the ACTION_DOWN then ACTION_UP path still clears the flag.